The JSON-to-item converters in the IHeartRadio parsing code copy their JSONObject parameter into a local alias (such as `jo`) and read only through that alias. Similar redundant locals appear elsewhere, for example in the TTMusic search code. The extra names add noise and make it unclear which object is being read. The converters should read straight from their parameters and behave exactly as they do now.

In `convert2Country` and `convert2GenerDetail`, the method first assigns the incoming parameter, `jo_country` or `jo_gener_detail`, to a local `JSONObject jo`. From then on it reads only through `jo`. The local is never reassigned, so it is a second name for the same object and adds nothing. I plan to delete the alias and call `getString`/`getJSONObject` on the parameter itself. I am not renaming the parameters to something shorter, because their names say which record is being parsed and `jo` does not. The same cleanup is going into the sibling NIHeartRadioAction converters and into the `tmpSong`/`tmpObj` aliases in the TTMusic code, so the style stays consistent.

Behaviour must stay exactly the same. Missing required keys still raise `JSONException`, which sets `item` to null. The nested streams block keeps its own try, and only the stream keys that are present get added. `.trim()` on `name` stays. Because this is purely mechanical, a test only needs to pin that down. A complete country object and a complete genre detail object should produce the same fields. A missing `id` should give null. A genre detail with a missing or bad `streams` object should still return an item.